A receipt whose body ends up empty, such as a title followed directly by a barcode, does not come out on a Bixolon printer, while ordinary receipts do. Such receipts are legitimate and should print like any other. A one-character piece of text should also not be dropped when text is split into lines.

For image printers, `ReceiptRenderer` measures the body with `paint.getTextBounds(text, 1, text.length(), bounds)`. The start index of 1 skips the first character of the measurement. Worse, when `getReceiptText(1)` returns an empty string, the range runs from 1 to 0, which is probably rejected with an index exception. That would explain why the whole receipt never reaches the printer. The fix is to measure from 0, which covers the full text and gives an empty range for an empty body. I prefer this to special-casing an empty body, because the off-by-one is wrong for every receipt. The same kind of bound sits in `splitText`: the loop runs while `i < len - 1`, so a one-character text produces nothing. I am changing it to `i < len` so the final character is always handled. I still want to check the remaining-piece logic inside that loop for an exact fit.

In `PrinterBridgeTest` I am adding a Bixolon receipt with a header line and then a barcode line, which leaves the body empty, and bumping `runStartedServices` to 5. Besides the existing await, the test should wait until two outputs match the Bixolon raster prefix and the feed-and-cut ending. That pins down that the empty-body receipt prints as well and is not silently lost.